When a splash ad is closed, the device's music volume should stay where the user set it. Nothing currently checks this. An ad SDK that changes or fails to restore the user's media volume is intrusive, so the behaviour needs a guard against regressions.

The splash flow in AdSdkTest is driven by helpers such as showSplash, and the test holds the loaded ad in the loaded field. Closing it with closeAd(true) may touch audio, for example to mute or duck a video splash, and probably then restores the volume. Nothing in the tests checks that the user's STREAM_MUSIC level survives a close. That concern lives in the SDK's audio handling rather than in the test harness, so I only add a test. I don't change production code here.

The test gets the AudioManager from the activity and sets STREAM_MUSIC to a distinctive value, 7, with no flags. It then shows the "flash3" splash, closes it with closeAd(true), and asserts the volume is still 7. Setting the level before showing means any save-and-restore logic sees it as the user's choice. The only new import is AudioManager. Under Robolectric the shadow AudioManager keeps the stored volume, so the assertion reflects whatever the SDK wrote.